The start command takes either a link (start.link) or an activity class (start.activity), but not both in a useful way. When an activity is given, the link is silently ignored. So I can't first run a link such as a sign-in and then open a specific activity on top of it. When both are given, the link should run first, then the activity should open over it, with the usual waits, key presses and screenshot after that.

Right now the runner does one thing. If start.activity is empty it calls runner.launch with the start.link property. Otherwise it calls runner.open(activity, extras) and never reads the link. After that, both paths pause, press the keys, pause again and take the screenshot. To support both together, I read the link once into a local. In the activity branch I launch that link and pause for the same wait before calling open, so whatever the link starts (for instance the sign-in poll on worker threads) has real time to settle. When the link is null or empty, I call open on the bare runner as before, so activity-only use keeps its old behaviour. The launcher-only path is unchanged.

I considered adding a separate property for a "pre-link", but reusing start.link keeps the command line the same and makes "both given" mean the obvious thing. I'll add a short comment at the call site and a line in the class doc saying the link runs first. One thing to watch is that this depends on open working on a runner that has already launched. That is probably fine, but I should confirm it by running StartCommand once with both properties, for example a sign-in link plus an activity, and checking that the reported screen is the activity.